When a user draws a second pen stroke, its bounding rectangle still includes every point from earlier strokes drawn with the same PenUI. Each new stroke's bounds should cover only that stroke's own points, so that its rectangle, repaint area and stored pen bounds are correct.

PenUI keeps minX, minY, maxX and maxY as instance fields. They start at the extreme int values, and every point folds into them with Math.min and Math.max. Nothing resets them when a new stroke begins. The branch that creates a fresh GeneralPath and calls moveTo only starts the path and repaints around the point, so createRect and pen.setBounds end up with the union of all strokes this instance has handled. That is the bug. The class comment and the inline comment both describe this never-reset behaviour, so both need rewording to say the bounds are per stroke.

I'll seed the bounds from the first point inside the branch where newPath is created: minX = maxX = x and minY = maxY = y. This is simpler than resetting to the extreme values at stroke end, and it also covers a stroke that never finishes cleanly. A single-point stroke then gives zero width and height, as the comment claims. A test should draw two strokes far apart and check that the second pen's bounds hold only the second stroke's points.